In the exchange space's content list, each item's modified time is formatted by a helper that probably does not fit the ISO-style date string the server sends. The result may be wrong or raw. Each row should show a clean, consistent date.

In the adapter's getView, the row's date text comes from passing contentDTO.getModified() to DateFormatUtils.formatDate. That value is probably an ISO-formatted date string from the exchange service. formatDate was likely written for a different input, such as epoch values or another pattern. So the date is probably garbled, or it comes through unformatted. I want to send the string through DateUtils.normalizeIsoDate instead, which is meant for ISO input, and set its result on holder.dataText as before. Writing another custom parse here would duplicate that work.

Swapping the import means I need to check this file for any remaining DateFormatUtils calls. A test should feed typical ISO values, with and without a timezone offset or fractional seconds, and pin the displayed text. It should also pin what a null or malformed getModified() shows, so a row never fails to render.